The reward cart view model's stored cart detail is exposed under the misspelled name `rewardCartDeail`. Every reward-cart screen reads it, so the typo spreads across the payment and delivery fragments. This makes the code harder to search and read. It should carry the correctly spelled name everywhere it is used.

In the delivery date screen, the reward-cart branch reads `rewardCartViewModel.rewardCartDeail.deliveryInfo` to get the estimated delivery day range. The same misspelled property appears in the delivery address, KPay, bank payment, order confirm and reward cart fragments. I want to rename the property on the view model to `rewardCartDetail`. A typo-compatible alias would only keep the bad name alive, so every reader and writer changes together. This file only reads the property, so the fix here is a straight rename with no change in behaviour.

RewardCartFragment already has a local `rewardCartDeail` variable, which I rename too. Its `setUpDataToView` parameter is already spelled `rewardCartDetail`. Nearby I also tidy a few names, such as the camera request code and the gateway name in PaymentFragment. Any remaining references in code I haven't touched still need a project-wide search so the build compiles. There is no logic to test beyond the build succeeding and reward-cart screens showing the same delivery days as before.